The signature comparison task, like several other dialogs and tasks in the app, is hard to read. Its progress view has a meaningless name, it reaches for the oddly named colour helper `getColor2`, and it passes a redundant cast when setting a button with no listener. The code should read cleanly and use the regular colour helper while the progress dialog and colour-coded result look and behave exactly as they do now.

In `SignatureCompareTask`, `onPreExecute` inflates the search progress layout into a variable called `iv`, sets the "please wait" text, and shows a non-cancellable dialog built from it. The result handler picks dark green or dark red through `ColorUtils.getColor2`, colours the text after the last colon with a span, and shows an alert whose close button is given `(DialogInterface.OnClickListener) null`. None of this is wrong at runtime. It is just noisy. `iv` says nothing about the view, `getColor2` is an unclear name, and the cast adds nothing here.

I am renaming `iv` to `progressView` and switching both colour lookups to `ColorUtils.getColor`. I need to confirm that `getColor` exists with the same context-and-resource signature and resolves the colour the same way. Other callers, such as `ConvertToVectorTask`, `AudioPlayerDialog`, `BaseTask` and `MActList`, get the same treatment, so the names stay consistent across the project. Dropping the cast is fine as long as `setPositiveButton` has no overload that would make a bare null ambiguous; the compiler will tell me. Behaviour should not change: same layout, same strings, same span range, same cancelability. There is no logic to unit-test. A build plus a quick check that matching signatures show green "matches" and mismatches show red "not match" covers it.